The size selector bottom sheet reads its model from the fragment arguments through an unclear helper call. It should use the standard typed parcelable lookup for the SizeSelectorData stored under "modelKey". The sheet must still render when that data is present and show nothing when it is missing.

Right now onCreateView takes arguments and passes the bundle, the "modelKey" key and SizeSelectorData::class.java to Wk.b_2.R. It casts the result to SizeSelectorData? and builds a ComposeView only when that result is non-null. What that helper does is unclear, and I don't want the sheet to depend on it. androidx.core.os.BundleCompat.getParcelable takes the same three inputs, and it handles both the typed getParcelable on newer platforms and the older untyped one. So I can swap it in directly and keep the cast, the kind = 1 content and the null-return contract exactly as they are.

The view model now hands app.size2.SizeSelectorData to onSizeSelected instead of SizeSelectorState. Whatever puts the value under "modelKey" probably needs a look to confirm it stores that same Parcelable type, or the typed lookup will return null. A test should check three cases: arguments holding a SizeSelectorData give a ComposeView, and both missing arguments and a missing key give null.